The multiple-choice grading in the result screen adds up two index lists into variables named `n` and `m`. Anyone reading it has to work out which total belongs to which list. The names should say what each total is, and scoring must stay exactly as it is.

For every question with `type == 1`, the check first needs a non-null `answerList` whose size matches `answersIndex`. It then totals `answersIndex` into `n` and `answerList` into `m`. The question counts as correct, bumping `multiCount` and setting `correct`, only when the two totals are equal and `answerList` contains all of `answersIndex`. `answersIndex` probably holds the right options and `answerList` the user's picks, so I name the totals `correctSum` and `answerSum`. I touch no conditions.

I could collapse the loops into `sum()` or compare the lists as sets. A set comparison would change results when a list holds duplicates, and the sum check is what separates cases like unequal repeats. Even `sum()` rewrites logic I only mean to rename, so the loops stay. The same cleanup renames the shadowing `it` parameter in `selectQuestionType` to `type`, and the `question` lambda parameter in the click listener to `entry`. A test should confirm that `multiCount` and the `correct` flags come out unchanged for exact, partial, mismatched-size and duplicate-index answers.